GameActivity exposes the same billing object twice, as billingSource and as billingDataSource, which is confusing. Preference persistence is also called inconsistently, as save() in some places and flush() or commit() in others. The ad manager should use one billing reference, and preference writes should be persisted through one consistent call across the codebase.

Right now AdManager reads GameActivity.billingDataSource in two places: once in initAds to pass isAdFree() to Ad_Handler.ad_all_InitialInAppStatus, and once to decide whether Ad_Handler.ad_ints_displayAd() runs. That field is only an alias that onCreate sets to billingSource, so keeping both invites drift. I'm dropping the alias in GameActivity and pointing AdManager at billingSource. The null checks stay, because billingSource is only assigned in onCreate, and code that runs before that has to stay guarded. Any other readers of billingDataSource need the same rename, or they won't compile.

The reward-pause path writes REWARD_PAUSE_TIME and then calls save(). I'm switching it to commit() to match what PrivacyConsentDialog and MainMenu are moving to. Other save() and flush() callers probably need the same switch, so a project-wide search is worth doing. A test should check that the ad-free status still gates the interstitial and that the stored pause time persists.